The stats cell renderer only accepts a StatsTableModel and depends on a helper interface for its status colours, so tables backed by a FactTableModel cannot use it. It should accept a FactTableModel while keeping its status-colour and result-icon painting.

Right now StatsCellRenderer extends DefaultTableCellRenderer and implements StatsRendererSupport. Its public tableModel field and its constructor are both typed as StatsTableModel. The status-colour logic probably comes from that support interface. That ties the renderer to one model type and to an interface that has nothing to do with painting. The row-background choice can live in a standalone static helper that takes the row's CategoryData, the selection flag and useStatusColors. The renderer then needs no mixin. I retype the field and constructor to FactTableModel and declare TableCellRenderer instead. That declaration is redundant, since DefaultTableCellRenderer already implements it, but it states the role openly.

Because the field is public and the constructor changes, every caller that builds the renderer or assigns tableModel needs a look. I also need to check that getTableCellRendererComponent only calls methods that FactTableModel offers, including the row lookup behind the icons for node types 6 and 7. A test should pin down three cases. A selected row gets the selection colour. With status colours on, types 2, 3, 31 and 32 get the dark background and other types the light one. With status colours off, unselected rows always get the light background.